In the coupon list dialog, some coupons show the wrong layout after scrolling. The discount amount goes missing and the scrolling name text shows where it should not. Every coupon should look right for its own type, however the list has been scrolled or reused.

In onBindViewHolder, the coupon branch reads getCouponType() and switches on it to fill in the money and availability text. The visibility of mTextView_money_discount and god_scroll_name is probably changed by only some coupon types, likely a case that hides the discount and shows the scrolling name. RecyclerView reuses holders, so a holder bound for such a type keeps that state when it is later bound for FULL_REDUCE or another type. That case never sets the visibility back. That is the stale layout.

I will reset both views to a default just before the switch: the discount is VISIBLE and the scroll name is GONE. Any case that needs the other layout overrides the default. This beats adding an else to every case, and new types get it too. A null couponType still throws, as the comment warns. A test should bind a holder with a type that swaps the views, rebind it as FULL_REDUCE, and check that both visibilities are back to the default.